On the incoming call screen, when neither camera nor microphone access has been granted, the user is only asked for one of them. The second permission request seems to get lost, so the call can start without microphone (or camera) access and the user has no chance to grant it. This happens both when the screen opens and when the user taps accept. Every permission the call needs and that is still missing should be asked for, so the user can grant them all before the call connects.

Today the screen checks CAMERA and RECORD_AUDIO one at a time, in two places: in the creation path right after setContentView, and in the layout_accept_call click branch just before accept(). Each missing permission gets its own ActivityCompat.requestPermissions call, with request codes 1000 and 1016. Those calls run one right after the other. The system shows only one permission dialog at a time, and a second request made while the first is still pending is probably dropped or comes back with empty results. So on a fresh install the user likely sees only the camera prompt, and the microphone prompt never appears.

My fix is to check both permissions together and, if either one is missing, make a single request that lists CAMERA and RECORD_AUDIO in one array under code 1000. The system then shows the prompts in sequence within one flow. I could chain the second request from the result callback instead, but that spreads the logic out and adds a state machine for no gain. If one permission is already granted and only the other is missing, the array still lists both; the system should not prompt again for the granted one and should report it as granted. Code 1016 is no longer used. Whatever handles onRequestPermissionsResult needs a look: if it branches on 1016 or assumes one permission per request, it has to read both entries under 1000.

A test should pin down three cases. With neither permission granted, exactly one request is made and it contains both permissions. With only RECORD_AUDIO missing, a request is still made. With both granted, no request is made. All three should hold on both the screen-open path and the accept path.